The abstract base class shared by the daily, weekly and monthly time sheets is called DurationActivity. It is not an Android Activity, though. It extends PeriodFragment. The misleading name also spreads into fields and parameters, such as the `activity` field in DurationFragment. Readers confuse it with `getActivity()`. I want it renamed so the name says it is a time-sheet fragment, with no change in behaviour.

DurationFragment keeps a reference to its owning sheet in a field called `activity`. It returns that field from getPeriodFragment() and saves its class name under "topLevelTagName" so the owner can be re-linked through FragmentFinder.findFragmentByTag in onCreate. Subclasses then write `activity.getActivity()`, which reads as if it called the method twice, and ChangeObserver reaches `task.fragment.activity.timeCard`. The real problem is the base type's name, DurationActivity. I will rename the class to TimeSheetFragment. Renaming only the field would leave the class name misleading.

The rename has to reach every use. That means DurationFragment's field, constructor and cast, and the constructors and createAdapter calls in WeeklyAdapterProvider, MonthlyAdapterProvider and DailySheetListFragment. It also covers the extends clauses of the Daily, Weekly and Monthly sheet fragments and the field access in ChangeObserver. One edge case needs care. Because the saved tag is the owner's runtime class name, and the subclasses keep their names, saved state from before the rename should still resolve. Any remaining references to DurationActivity in other files, layouts or the manifest still need a search. A useful test recreates a sheet after a configuration change and checks that the child fragment's `sheet` is re-linked and not null.